The phone walk-through test for the Android app currently stops once the user signs in. It taps through the agreement screen, every tab in the main frame, the side drawer, and the login. It never checks what a signed-in user actually reaches afterward. Nothing confirms that, once login finishes and the user is back on the main frame, they can close the drawer, open the gas-station tab, tap the first station in the list, and land on a usable station detail screen. The test should extend the walk to cover that path, because it is the main thing a logged-in user does.

Today the test builds StartActivity, accepts both checkboxes and confirms, then builds NewFrameActivity from the next started intent with a single chained setup().visible().get(). It taps each child of the category_strip tab row and opens the drawer. It taps unLoginLinearLayout and checks that LoginActivity was started. Then it registers a user, builds LoginActivity separately, logs in, and waits for that login activity to finish. The frame activity stays wherever setup left it, which is resumed, even while the login screen is meant to be in front. Nothing afterward looks at the frame again.

To carry the walk back into the frame, I need it to behave like it does on a phone. It should be paused while login is in front and resumed when login finishes. That way whatever the frame does in onResume, probably refreshing its logged-in state, actually runs. So I keep the ActivityController from Robolectric.buildActivity in a local variable instead of discarding it. I call pause() right after asserting that LoginActivity was requested, and resume() after login.isFinishing(). Building a fresh NewFrameActivity instead would be simpler, but it would not test the return path and would lose the drawer and tab state the user really has.

After resume the drawer is still open, since that is how the user left it. There is probably no view id for the dimmed area beside the drawer, so I close it the way a finger would: tap the window at a point just inside the drawer's right edge, drawer.getWidth() - 10 across and half its height down. Whether that point falls on the scrim or the drawer content is worth a check against the layout. If the drawer already covers nearly the full width, the tap might land on a drawer item instead. After that I settle so the slide animation runs. For this I split the existing tap(Activity, View) helper. The view version works out the centre of the view in window coordinates and passes it to a new coordinate version. The coordinate version keeps the existing dispatchTouchEvent logic. The comments move with the split so each one describes what its method does.

Next I tap the fourth tab, index 3, which I take to be the gas-station module. Its list is a PullToRefreshListView with id lvSK, and I reach the inner ListView through getRefreshableView(). The data comes from the server asynchronously. So I wait until the child count is greater than getHeaderViewsCount(), which means at least one real row exists and not just headers. I then tap the row at index getHeaderViewsCount(), which is the first station. If tab 3 is a different module in some configuration, findViewById returns null and the call to getRefreshableView() fails, and that failure is the signal I want.

The started intent should target GasStationDetailActivity, and I assert on its class name as the login step does. Then I build the detail activity from that exact intent, so its extras reach it the way they would on a phone. I settle it so its own server calls complete, and run assertUsable with the label "station". That reuses the same usability check the agreement and drawer steps already rely on.

The method name changes to describe the longer walk. New imports are needed for Intent, ListView, PullToRefreshListView, ActivityController and the detail activity. What the test then pins down is the whole flow. The frame survives the login round trip, the drawer closes under a real touch, the station list fills from the server, a row tap starts GasStationDetailActivity, and that screen renders usably.